The post detail page has to keep opening from its book route and show the post it is asked for. It needs to follow the routing library's current annotation and the comment view model's current way of taking the page source. Otherwise the page no longer builds or registers, and book-friend posts cannot be opened from topics or after publishing.

PostDetailActivity registers itself with the router through the Route annotation from unnamed, with host "book" and path "/post-detail". When an intent is present, it passes getPageSource(), topicId and topicCommentId to commentViewModel through a chained setPageSource(...).setTopicId(...).setTopicCommentId(...) call. Both names now look out of step with the rest of the project. The router side probably expects RouteAnnotation, and the view model probably exposes the page-source setter as setSource. If either is stale, the page either does not compile or is never registered for its path. Then navigation from a topic's post list or from the publish flow dead-ends.

I keep the host and path exactly as they are and the same intent extras, so only the annotation type and setter name change. setSource must still return the view model so the chain can continue. The topic ids still reach the view model only when an intent exists. I should check for other activities that still use the old annotation or setter. A test should open a book-friend post through its route and check that the detail page shows its content.